The gallery grid screen works, but its code is hard to read. Visibility is set with the bare numbers 8 and 0 instead of the named View constants. Local variables have meaningless names such as currentItem2, str, intent2 and i. There are throwaway temporaries, a redundant int cast on the layout id, and imports that nothing uses. Please tidy the class so that its intent is obvious to whoever maintains it next. Behaviour must stay exactly the same: navigating, showing and hiding the slider, loading the category, and filling the grid.

The activity wires up back/next/close buttons for a ViewPager slider, reads the membership id from SharedPrefsHelper and an optional "catid" extra from the launching intent, and fills a RecyclerView once a GetGalllaryBean arrives. All of it functions. The problem is purely readability. Visibility is set with the literals 8 and 0. The back and next handlers compute neighbouring indices into variables called currentItem and currentItem2, even though neither holds the current item. onCreate assigns the prefs value to a local str before copying it into userId. It also fetches getIntent() into intent and intent2 only to call one method on each. The result handler copies galleryImages and bean.getData() into a raw ArrayList and a raw List just to call addAll.

I want each piece to say what it means. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. Those are the framework's values for those constants, so there is no behavioural change. The index variables become previousItem and nextItem, which matches what they hold. The bounds checks keep their exact form: previousItem >= 0 and nextItem < galleryImages.size(). The int parameter of onIndexSelected and showImageSlider becomes position, since it is passed straight to setCurrentItem.

Another option would be to cache the ViewPager and FrameLayout in fields, instead of calling findViewById(ResourceIds.viewPager) again and again. That would be nicer, but it touches lifecycle questions: when the views exist, and whether ResourceIds lookups resolve to the same view every time. I'd rather keep this pass to renames and inlining that are clearly equivalent. Caching can come later. Inlining is safe here. getIntent() is already checked for null on the enclosing line, so calling it directly for hasExtra and getIntExtra("catid", 0) is the same as going through the temporaries. The default of 0 stays. Likewise, this.galleryImages.addAll(bean.getData()) performs the same single addAll as the raw-typed locals did.

With the temporaries gone, android.content.Intent and java.util.List are no longer referenced, so both imports go. ArrayList is probably still needed for the galleryImages field, so that import stays. The (int) cast on R.layout.activity_gallery_grid_view is a no-op on an int resource id and can be dropped.

There are edge cases to keep in mind. The status check in the result handler unboxes a Boolean. I leave that logic as it is, because this task is about naming, not about changing how a null status is handled. The empty-list path after setting the adapter also stays as it is. I need to make sure the renamed parameter is used consistently in showImageSlider and onIndexSelected, and that no other line in the file still refers to currentItem, str, intent or intent2. A full compile will catch any leftovers. Since only this file changes, callers are unaffected. The public method signatures keep their types, and only parameter names differ, which Java callers don't see.

There's no new behaviour to test, so verification means confirming equivalence. A useful check asserts the following. Tapping next on the last page leaves the pager index unchanged, and so does tapping back on the first. Tapping close makes frameLayoutSlider report View.GONE. Selecting an index shows the slider as View.VISIBLE on that page. Launching with and without a "catid" extra gives the expected category id, with 0 as the default when the extra is absent.